The update dialog's dismiss callback and several screen helpers are still classes with opaque short names in opaque packages, like X2.g_2 and M3.k_2. I want them given descriptive names and grouped under app.alerts with the other alert and screen code, so the main screen wiring reads clearly.

MainActivity shows the update dialog while the `shown` state holds true. It passes `new X2.g_2(shown, 2)` as the dismiss callback, and that callback sets the captured state to false. The name tells a reader nothing, and the class lives in a package apart from the rest of the alert code. The same callback is also built in BottomMenuContent for menu items. I am renaming it to DismissAction and moving it into app.alerts. The constructor, the `state` and `kind` fields and the behaviour all stay as they are, so this is purely a rename.

In MainActivity that means importing app.alerts.DismissAction and updating the one construction site. Alongside it, M3.k_2 becomes ListenScreen and the feedback screen becomes FeedbackScreen. Their callers in BottomMenuContent and SocialMedia need updating too. I still need to check for any other references to X2.g_2 in the project. A test only needs to confirm that dismissing still sets the state to false and hides the dialog.